The booking screens end with a bare setResult(1) when the user taps Summary, or backs out with no default payment. The literal hides that this is Android's first custom result code. The callers' check for it is easy to misread or break. The screens should state that meaning, and behaviour must not change.

In BN_5_Payment_Type, two paths call setResult(1). One is the back path when isNoPaymentDefault is true. The other is the Summary button, after myApp.setHavePayment(true). BS_5_Payment_Type, BS_3_Passenger_History and both Reservation_Instructions screens use the same literal for "go to the summary". Two of the comments already say that 1 is Activity.RESULT_FIRST_USER. The value lives only as a bare number, so someone could change one screen and drift from the others. I'll replace each literal with RESULT_FIRST_USER, which these activities inherit from Activity. A new app constant in NOTE would also work, but the framework name already means "first app-defined code" and is what the comments cite.

The value stays 1, so the callers' onActivityResult handling keeps working. Those callers probably still compare against 1, which needs a look. NOTE.RESULT_BACK_ONLY and RESULT_CANCELED stay as they are. A test should confirm that Summary and the no-default back path both return a code equal to 1.